Several screen tests set user switches such as ReportLookPermission, IsStoreOwnerAudit and DealCommissionTotal straight into prefs. That skips the real path, where the home start stores the signed-in user's server switches. The tests should instead get these switches from the signed-in user's server configuration, so they cover the real flow and no longer depend on prefs left over in memory from other tests.

In the customer test, 李娜 (2001) is signed in through customerServer("2001"). Before building ProjectCustomerActivity, the test calls putPref(app, "ReportLookPermission", 1), which forces local-project permission. That value is what this user's server would supply when the home screen starts. Writing it directly means the test never checks that the home start stores it. As the deal test's old comment notes, prefs also persist across tests.

I'll replace the write with startHome, passing a description and a condition: getPref(app, "ReportLookPermission", -1) == 1. The -1 default means a missing value won't pass. The condition waits until the home start has stored the switch from 李娜's configuration. I'm probably relying on the fake server's 2001 configuration returning 1 for her, which I need to confirm. The other tests get the same treatment, and the imports move from putPref to getPref and startHome. The test should still assert that the local project's customer is listed and the other city's is not.